On the money transfer screen, the sender's limit displays correctly after a mobile-number lookup, but the parts of the flow that read the sender's balance under another name do not get that value, so later steps probably work from a stale or zero figure. Also, the Add button in the create-sender dialog does not reach the money-transfer registration handling. Both need to work so that a sender can be found or registered and then send money.

When sender details come back, the handler parses limitAvailable with Double.parseDouble into transferActivity.availableLimit. It then shows the sender layout and name, and formats the limit as "₹" plus two decimals. A non-numeric value throws to the toast handler. The activity exposes the same values under several public names that different listeners read, and it expects those names to be set together. Its remitterBalance is one of these, and the handler never fills it, so whatever reads it probably sees the default. I set both in one chained assignment from the single parse. That keeps them from drifting apart, and on a parse failure neither is written. I prefer this to rewriting every reader to use availableLimit, because those readers are scattered and the activity already follows the alias convention.

In the create-sender dialog, the Add button is built with CreateSenderClickListener, passing the activity, the first name, last name, email and date-of-birth inputs, userId, authKey, pinCode and the dialog. I switch it to MoneyTransferClickListener with the same arguments. I still need to check that its constructor takes exactly these arguments in this order and that it dismisses the dialog itself. A test should pin down two things. First, a lookup returning "25000" leaves availableLimit and remitterBalance both at 25000.0 and shows ₹25000.00. Second, tapping Add hands the entered values to the money-transfer listener.